When the goods detail screen is recreated after a rotation or after the process is restored, the summary tab's evaluation and SKU callbacks stop working. Tapping into evaluations or picking a SKU on the summary page does nothing, because the summary fragment on screen is not the one the activity wired up. The summary page should behave the same after recreation as on first launch.

The pager adapter makes a GoodsSummaryFragment as a field initialiser, and the constructor sets its arguments and listeners. getItem then returns that same instance. On a recreated screen, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by its tag and never calls getItem. So the fragment that is actually attached is a restored instance with no evaluation or SKU listener, and the adapter's goodsSummaryFragment field points at a detached object. Anything the activity later does through that field probably also misses the visible page.

I will override instantiateItem, call super, and when the result is a GoodsSummaryFragment other than our own, copy mEvaluationListener and onSkuListener onto it and adopt it as goodsSummaryFragment. Passing the listeners as arguments will not work because they are not serializable, so reattaching them is the practical route. Reading them from the freshly made instance means those two fields in GoodsSummaryFragment have to become package-visible. The same restore problem probably affects the presentation and evaluate fragments, and that still needs a look. A test should recreate the activity and check that the summary fragment's evaluation and SKU callbacks still reach the activity.